The camera list screen no longer builds against the current shared code. Its base list fragment, presenter, adapter and view contract now expose their members differently: some accessors are plain properties, others are functions, and some callbacks can receive missing values. The fragment still uses the old forms. It needs to compile again and behave as before. Dragging cards, the support phone on the empty screen, retrying a camera order, the order-camera choice dialog and image loading should all work as they did. Callbacks that can now pass null should be handled without crashing.

The fragment still uses the old forms. It reads `listView?.adapter` in `touchHelperCallback`, calls `presenter.setContext(activity)` and `presenter.getAppConfiguration()`, and calls `setGlideRequests(...)` on the adapter. Its view-contract overrides take non-null `String` and `Order`. The shared pieces probably changed shape: the list view is now reached through a function, while context, app configuration and Glide requests are properties. That change breaks this fragment, and its siblings `GroupCameraListFragment`, `ACameraListFragment` and `EventListFragment` need the same kind of edits. So the fix is mechanical. I use `getListView()`, assign `presenter.context` and `glideRequests`, read `presenter.appConfiguration`, and change the override signatures to match the contract. I could instead add compatibility shims in the base classes, but that keeps two ways to reach the same member. Matching the new shapes is cleaner.

The real risk is in the signatures that become nullable. `setSupportNumber(number: String?)` assigns straight to `emptyViewCameras.supportPhone`, so I still need to check that this property accepts null and shows something sensible then. In `retrySendOrder` the title is now `String?`. The `title == TAG_WANT_CAMERA` check works fine with null, and a null title simply takes the "another camera" retry path, the same as any other tag. `onWantCamera(order: Order?)` needs its body checked wherever `order` is passed on, in case something downstream still expects a non-null value. In `touchHelperCallback`, a null list view would still make the `as ItemTouchHelperAdapter` cast throw. The callback is only built once the view exists, so the behaviour stays what it was.

The first check is that the module compiles. After that, a test should cover a few things. Dragging a camera card still reorders the list and turns pull-to-refresh off during the drag. `setSupportNumber(null)` does not crash. `retrySendOrder` with a null title goes down the "another camera" branch. The order dialog shows the ZalviRex label when `defaultDomain` is "vcflkuzbass" and the LinkVideo label otherwise.